On the goals screen, the pending-exercise list grows each time the list's rows are bound again. A data-change notice or re-scroll adds duplicate entries. Each pending exercise should appear exactly once, however often its row is rebound, so pending counts stay correct.

In GoalAdapter's bind step, any entry whose progress is below its goal count gets appended to the static alPending list when selectedFilter is 0 or 3. The append happens on every bind, with no check for whether the entry is already there. So a notifyDataSetChanged, or rows scrolling back into view, piles up duplicates. Anything that reads alPending then over-counts. I'll guard the append with a contains check. It keeps the existing collection point, whereas clearing and rebuilding the list elsewhere would mean tracking when a full pass ends. This probably relies on WorkoutEntry equality (likely identity), which is fine because the same objects are rebound. It still needs a look if entries are ever recreated.

The test for the goal list jobs should check that after a notifyDataSetChanged and an idle, alPending.size() equals the plan size, with each pending exercise listed once.